Two problems come up when a stateless IR remote is set up. First, when either the open code or the close code is empty, only the open code is filled with a fallback, so the close code can stay blank. Second, learning can end with no key to save, and the loading indicator then stays on screen. Both codes should be usable, and the loading UI should always close when learning finishes.

In KooNoStateViewModel, the empty check runs when openCode or closeCode equals the empty string. It rebuilds openCode from the first pulse of irDataList through IrUtils.parseParam, but it leaves closeCode as it was. If closeCode was the empty one, it is still empty afterwards, and whatever later uses it gets nothing. Stateless devices send the same code for both actions, so I set closeCode to that same fallback openCode. That fixes both fields in one place and avoids a second parse.

In startControlLearn, the inner check only calls saveLearnedKey when learnedKeys has an entry for pendingKeyName. The outer else already calls dismissLoading, but a missing entry inside the success branch falls through without hiding the loader. I add an else there that calls dismissLoading. I assume saveLearnedKey takes care of hiding the loader on its own path, but I still need to check that. Tests should pin down two things: an empty closeCode matches openCode after the check, and a learn callback with no entry for pendingKeyName dismisses the loader.